In the web test base class, getting the seeded user for a login name currently means building a throwaway mock session and reading the "user" attribute back out of it. The seeded user should be fetchable directly, so tests that only need the user don't depend on session construction.

Right now `sessionOf(loginName)` creates a `MockHttpSession` and puts in it the first result of `baseUserService.criteriaQuery` filtered by an `EqCondition` on "loginName". `user(loginName)` builds that whole session and then casts its "user" attribute to `BaseUserExt`. The dependency runs backwards. Getting a user is the basic operation, and a session is built from a user, not the other way round. The cast is also only there because the value goes through an untyped session attribute.

I'll move the lookup into `user`, have it return the query's first result directly, and have `sessionOf` store `user(loginName)` as its "user" attribute. The lookup stays in one place, and the session contents don't change. Behaviour for an unknown login name stays the same as well: `get(0)` on an empty result fails in both places. The `BaseUserExt` return type assumes `criteriaQuery` yields that type; that probably holds since the session attribute was already cast to it, but I'll check it compiles. A quick test should confirm that `sessionOf(name).getAttribute("user")` still carries the same login name as `user(name)`.